In the store ratings comments list, a refresh and a load-more can overlap. The response then gets handled according to whatever the refresh state is when it arrives, not when it was requested. The list can be appended to when it should be replaced, or replaced when it should be appended to, and the rating header can be overwritten. Each response should be handled as the kind of request that produced it.

Right now `getCommentDatas` sends a "getStoreRating" request, and the callback checks the field `isRefresh` only when the response comes back. If true, it calls `mAdapter.setDatas(models)` and updates the rating header. If false, it only appends. The field is shared, and the code that sets it before a pull-to-refresh or a load-more probably lives elsewhere. So if a second request flips it while the first is still in flight, the first response is applied in the wrong mode. That is the mismatch.

The smallest fix is to copy `isRefresh` into a final local when the request is sent and have the callback read that captured value instead. I'll leave the field as it is, because other callers set it before each call. Its doc comment needs to change: it is now read when a request is sent, not when the response arrives. Cancelling stale requests would be a bigger change, and it would still leave the ordering unclear.

A test should start a refresh, then flip `isRefresh` to false before that response comes back. The check is that the list is still replaced and the header still updated. The reverse case should also hold: a load-more whose response lands after a refresh has started should still only append.